When a user confirms removing an album from their favourites, the album disappears from the local list before the server has accepted the removal. If the request fails, the list no longer matches the server. The album should stay listed until removal succeeds.

Right now onConfirm removes the album from activity.albums at the given position and only then builds and sends the HttpUtils request, picking the request by isCurrentMode and passing the album id and "2". Any failure on the way, a network error or a server refusal, leaves the user looking at a list that has already lost an album the server still holds. An out-of-range position throws and lands in the toast branch. That has to keep working, and get throws for a bad index just as remove does.

I switch to a lookup with get and keep the found Album in a field, albom, so the success callback can remove exactly that object later, not whatever sits at the index by then. Removing by position inside the callback would be fragile if the list changed meanwhile. The callbacks probably need to perform the remove and refresh the adapter; I still need to check them. A test should show the list unchanged after a failed request and missing the album after a successful one.